In the notification-settings prompt in DialogUtils, the local AlertDialog.Builder in goSetting is named `dialog`, the same name as the DialogInterface parameter of both button click handlers. Inside those handlers it is unclear which one `dialog` means, and shadowing warnings flag it. The builder should get a distinct name so the code is clear. Runtime behaviour must stay exactly the same.

Right now goSetting builds the prompt with a local AlertDialog.Builder called `dialog`. It sets the icon, the title "提示", the message, a positive button "立即设置" and a negative button "教程". Each button gets an anonymous DialogInterface.OnClickListener whose onClick also takes a parameter named `dialog`. That compiles, because an anonymous class method parameter may shadow an enclosing local. It does leave two meanings for one name, though, and it is a trap if someone later turns these listeners into lambdas. In that case the duplicate name becomes a compile error.

I'll rename the builder to `builder`, which says what it is, and update every call on it, including the final create() that produces `dia`. I'm keeping the onClick parameter as `dialog` because that matches the framework's naming and the handler bodies don't need touching. The label strings, setCancelable(false) and show() are unchanged, so the user sees the same dialog. A missed reference would fail to compile, so the compiler catches that. A manual check is still worth it: the dialog appears, can't be dismissed by back or an outside tap, and each button still starts its intended activity. No other file in this change needs a look for the same pattern.